ShareActivity's orientation handling compares and sets raw integers: 1 for the current orientation, and 0 and -1 for the requested orientation. A reader has to know the platform's numbering to see that a portrait screen is switched to landscape during loading, and that on failure the lock is released when auto-rotate is on. The code should say what it means so it is easy to review and harder to get wrong, with behaviour unchanged.

In ShareActivity's state observer, the loading branch checks whether resources.getConfiguration().orientation equals 1. If so, it calls setRequestedOrientation(0). The failed branch reads the "accelerometer_rotation" system setting. If that is 1 and getRequestedOrientation() is not -1, it sets -1. Those numbers are the values of Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll use the named constants and import ActivityInfo and Configuration. The constants resolve to the same values at compile time, so behaviour does not change.

The trap is that the two 1s mean different things. The one compared with orientation is a Configuration value. The 1 compared with the accelerometer_rotation setting is a plain on/off flag, not an orientation, so I leave it as a literal. Likewise, the 0 default passed to Settings.System.getInt and the unclear i1 = DEFAULT_VALUE locals stay as they are. ShareInternalActivity and SecureUpdateActivity carry the same block and need the same treatment. In SecureUpdateActivity, the small-screen branch's 1 maps to SCREEN_ORIENTATION_PORTRAIT. The LinearLayoutManager.setOrientation(1) calls in the history and message-info fragments are worth fixing in the same pass, using VERTICAL. A test mainly needs to show that a portrait device still locks to landscape on Loading, and that Failed releases the lock only when auto-rotate is on.